The camera module's logging helper has a name that says nothing about what it is or where it belongs. Reading any call site, such as the warnings in the settings model, the error handling in the offline interactor or the cloud storage logs, does not tell you that this is the module's shared logger. That makes the code harder to search, review and onboard into. Give the logger a clear, descriptive name and update every caller across the module. Log tags, messages, levels and all other behaviour must stay exactly as they are.

Across the camera code, every log call goes through a class called `Logger5`. It is unclear what the name stands for, and nothing at a call site says that it is the camera module's logger. In this settings model it carries the "deviceBean is null" warning in the init path and the debug traces for AP mode and private mode. It also carries the failure warnings from `requestThirdIntegration`, `getIPCStationAuth`, `getProductManual` and `querySupportRecommendGoods`, and the info lines in `firmwareVersionDeal`. Other files use the same class: `CameraApModel`, `OffLineInteractorImpl`, `InspectionReportListener`, `LocalAlbumContentActivity`, `DoorLockCameraCloudModel` and `VideoEditModelImpl`.

The fix is a straight rename to `CameraLogger`. The new name states the class's purpose and scope, and it reads well at every call site. I am leaving the method surface alone. Callers use `warn`, `debug`, `info`, `error`, `log`, `logError`, `logException` and the short `i` and `e` forms, and each of those names has to keep the same signature under the new class name. I considered a thin wrapper or a deprecated alias under the old name. Either would let callers move over gradually, but it would leave two names for one thing, and the old name is exactly what I want gone. A single rename keeps the codebase consistent.

Nothing about logging output should change. Every tag stays the same, including "CameraSettingModel", "[CLOUD]CameraCloudModelForDoorLock", "[VideoEdit]VideoEditModel" and "ThingIPCVAS", and every message string and log level stays as well. Existing log filters and anyone reading device logs see no difference. For that reason I am not touching message texts in this pass, even where one reads oddly. Mixing wording changes into a rename would make the rename harder to review.

The class itself has to be renamed where it is declared, probably in the same `unnamed` package. That needs a look to confirm that nothing beyond the name changes there. Then every importer has to switch `import unnamed.Logger5` to the new name, as `LocalAlbumContentActivity` and `DoorLockCameraCloudModel` do. This settings model calls the logger without a visible import in these hunks, so it either imports it elsewhere or sits in the same package. I will check that, so the build does not break on an unresolved symbol. Kotlin and Java callers both reference the class statically, and each needs updating. The changed files are only part of the set, so I will search the whole project for the old identifier, including reflection strings, ProGuard or R8 keep rules, and any docs or comments that mention it.

Edge cases are few because this is purely a name change. A stray reference in a build variant or test source set that the main build skips could fail later, so I want every source set compiled. If another module or a published artifact depends on the old name, that consumer needs updating too, or the rename has to be coordinated with it. That needs a look before I settle on this approach.

For verification, the main guard is that the whole project compiles across all variants, and that a search for the old name finds nothing. A small test could call each logger entry point the callers rely on, such as `debug`, `warn`, `info`, `error`, `logError`, `logException`, `i` and `e`, and check that each forwards the tag and message unchanged. That pins down that renaming the class kept its behaviour. Existing tests around the settings model's init, sleep-event handling and firmware handling should pass unchanged, since their logic is untouched.